Rotating the device while creating a story breaks the flow. After the user has moved on from the method picker to the link form, recreation shows the wrong screen or a duplicate fragment over it, and the draft is lost. On rotation, the current step and its draft should come back as they were.

Right now onCreate in CreationMethodSelectActivity always builds a new SelectMethodStoryCreationFragment and adds it to fragment_container. After a configuration change, the FragmentManager has already restored the fragments it held, along with their back stack. So a second method fragment gets added on top of whatever the user was on, such as CreateStoryFromUrlFragment. The fix is to create and add the method fragment only when savedInstanceState is null, and to let the framework restore everything else. I don't want to replace or re-find the fragment by hand, because that would fight the restored back stack.

This only works if the restored fragments can rebuild themselves. So CreateStoryFromUrlFragment now keeps its Draft in arguments and reads it in onCreateView, and the paste-bin dialog keeps its URL in arguments. The test recreates the activity after the link form appears. It checks that the fragment found in the container is a CreateStoryFromUrlFragment and that the story title survives.